HomePresenter no longer builds against the reworked AppStore. The store now exposes the user id and the access token through accessor functions instead of properties, and its string values such as the device token, language, country, device id and session token can probably come back null. The presenter has to follow that API so the home screen compiles again. Its public getters should still give callers a non-null String, an empty one when the store has nothing, so screens and analytics calls built on them keep working unchanged.

HomePresenter reads the store in a handful of places. The two session-token fallbacks swap in `dataManager.userId.toString()` when the token is empty. The anonymous CleverTap profile puts `dataManager.userId` under "Id". A set of pass-through getters returns `userId` (already with an `?: ""` fallback), `deviceToken`, `language`, `country`, `deviceId` and `sessionToken` directly. `saveToken` assigns `dataManager.accessToken`, and the profile callback passes `dataManager.accessToken` along. Against the current AppStore the `userId` and `accessToken` property accesses no longer resolve. The user id is reached through `getUserId()`, the access token is read with `getAccessToken()` and written with `setAuthToken(token)`, and the string getters probably return nullable types now.

I keep the presenter's public surface as it is, non-null `String` getters, and add an `?: ""` fallback at each of the other getters' reads. The alternative the code itself suggests is widening the getters to `String?`, but that pushes null handling into every screen and analytics call that consumes them. An empty string already means "absent" elsewhere in this class: the session-token fallback branches on `isEmpty()`. For `sessionToken` the fallback is cheap insurance even if that value turns out to be non-null. The two early `var token = dataManager.sessionToken` reads call `isEmpty()` directly, so they still need a look if that type really is nullable now.

There are a few edge cases. `getUserId().toString()` in the fallback turns a null id into the text "null" rather than an empty string. That matches what the old property read did, but it deserves a look. The KDoc on `saveToken` says the access token is kept apart from the session token. So I need to confirm that `setAuthToken` writes the same slot that `getAccessToken()` reads, and not the session token. Other presenters and activities that touched `userId` and `accessToken` probably need the same move to the accessor calls. UpdateUserActivity, SignInPresenter and HomeFeedFragment are being adjusted alongside, and anything else referencing the old properties still needs checking.

A test should pin down a few things. With a stubbed AppStore returning null for the device token, language, country, device id and session token, each getter yields "". `saveToken("x")` followed by the profile flow passes "x" through as the access token. The anonymous CleverTap profile carries whatever `getUserId()` returns. When the session token is empty, the request uses the user id string and marks `isUserId` true.